The profile screen decodes the user relationship flags with bare bit literals: `1` for follow and `1 << 4` for block. The same masks appear in several places, both where the user's state is set and where the follow/unfollow/unblock button is chosen. That makes the code hard to read, and it can drift out of step with the rest of the app, which already names these bits elsewhere. This screen should use the project's shared definitions of the follow and block bits so that all screens interpret the flags the same way. Behaviour should not change.

Right now the method that applies the flags sets `user.isFollow` from `(flags & 1)` and `user.isBlock` from `(flags & 1 << 4)`, then calls `updateFollowButton(flags)`. That method repeats the same literals in three places: once to pick the unblock label, once to choose between the follow and no-follow text, and once inside the click listener to decide between `confirmUnfollow()` and `followUser`. A comment explains that bit 0 means follow and bit 4 (16) means block. The only thing that ties these sites together is that comment. If the meaning of a bit ever moved, this screen could easily be missed.

`BaseViewModel` in the UI package already exposes `FOLLOWED_FLAG` and `BLOCKED_FLAG`, so I'll import it and use those constants at all five sites. I won't declare local constants in this activity, because that would create a second source of truth. I still need to confirm that `FOLLOWED_FLAG` equals 1 and `BLOCKED_FLAG` equals 16 (`1 << 4`). If they don't, this is not a pure refactor, and the comment stating 17 sets both would also be wrong. The comment can stay as is once those values are confirmed.

Nothing else needs to change: the checks keep their order (my-contact first, then block, then follow), and they still compare against zero. A flags value of 17 should still produce the unblock button, and `isFollow` and `isBlock` should both be true. A test should cover the values 0, 1, 16 and 17. For each one it should check `isFollow`, `isBlock` and the button label, and it should check that the click listener routes to unfollow only when the follow bit is set.